The search screen's view binding class, along with the other binding classes beside it, calls the view-binding library through one-letter names. Its finder and cast helpers are `d.a`, `d.b` and `d.c`, its click listener base is `a` and its unbind method is `a()`. These names do not match the library API that `AttentionActivity_ViewBinding` already uses. The class is hard to read and probably will not build against the library. I want every binding class to use the library's real names and to keep its current behaviour.

Today, `SearchActivity_ViewBinding` imports `butterknife.internal.d` and calls three helpers on it. `d.b(source, id, desc, Class)` is used wherever a view is only a field: `loadingView` and `flContent`. `d.a(source, id, desc)` fetches a view that also gets a listener, and `d.c(view, id, desc, Class)` casts that view into its field. Click handlers extend `butterknife.internal.a` and override `a(View)`. The class implements `Unbinder` through a method also called `a()`, and its comments point readers to "a()". `SearchActivity` itself uses `@BindView(a = R.id...)` and `@OnClick(a = ...)`, and it calls `av.a` for emptiness checks.

The problem is naming. Unbinder's contract is `unbind()`, and the listener base the rest of the project uses is `DebouncingOnClickListener` with `doClick`. So `@Override public void a()` probably does not override anything real and the class likely fails to compile. `AttentionActivity_ViewBinding` already calls `Utils.findRequiredView` but still uses `Utils.b`/`Utils.c`, so the tree is half-converted. I map the calls by how they are used. `d.a` becomes `Utils.findRequiredView`, `d.b` becomes `Utils.findRequiredViewAsType`, and `d.c` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener.doClick`, and `a()` becomes `unbind()`. I also update the comments that say "removed in a()".

One alternative the code suggests is to keep the short names and add thin aliases such as `d` or `a` that forward to the library. That keeps two vocabularies alive and leaves the annotations as `a = ...`. It is better to use the library's names everywhere so the generated-style classes read like the library's own output. For the same reason I move the annotations in `SearchActivity` to the positional form `@BindView(R.id.loadingView)`. I also replace `av.a` and `ae` with `StringUtils.isEmpty` and `KeyboardUtils`, and I fix the Javadoc that mentions `av.a`.

I need to keep behaviour exactly as it is. `iv_back` has one listener that calls `backToMain(p0)` and then `titleBack(p0)` in that order. The description string "field 'ivBack', method 'backToMain', and method 'titleBack'" must stay word for word, because it ends up in the missing-view error. `backView`, `searchView`, `clearView` and `keywordsView` are still stored so unbind can detach listeners. `tv_key` still gets click, editor-action and text-watcher hooks. The editor-action and text-watcher code in the middle of the class probably has the same kind of short names and still needs a look. The double-unbind guard and its comment stay unchanged.

The same conversion is needed in `SearchInputFragment_ViewBinding`, in `AttentionActivity_ViewBinding` for its remaining `Utils.b`/`Utils.c` calls, and in `AnchorFragment_ViewBinding` for `Utils.a`/`Utils.c`. Other files probably follow the same pattern, and I should search the tree for `butterknife.internal.d`, `internal.a`, `a = R.id` and `public void a()` to catch them. Any caller that invokes an unbinder's `a()` directly will also need to change to `unbind()`.

A test should bind `SearchActivity` against its layout and check that all six fields are non-null and typed correctly. One tap on `iv_back` should reach both handlers in order. Tapping `iv_clear` should empty `keywords`. The IME search action with non-empty text should return true, and any other action should return false. After `unbind()`, the fields should be null and the listeners detached. A second `unbind()` should throw `IllegalStateException`. A layout that lacks a required id should fail with the unchanged field description in the message.